In the generated JSON adapter for LoginRequestBody, the `.also { this.constructorRef = it }` call is broken across two lines, with the lambda brace starting a new line. This reads badly and looks malformed. The lambda should sit on the same line as `.also` so the code reads clearly and stays consistent.

The adapter looks up the synthetic defaults constructor of LoginRequestBody on first use. It asks `getDeclaredConstructor` for two String parameters, two primitive ints and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result in `constructorRef` through `.also`. Right now `.also` ends one line and its lambda `{ this.constructorRef = it }` opens the next. Kotlin still parses this as a trailing lambda, but the layout is easy to misread as a separate block, and style checkers may flag it. The fix is to join the lambda onto the `.also` line. Nothing else changes.

The parameter list and the caching stay the same, and so does the `newInstance` call that follows with its mask and trailing null. Because the emitted source comes from a generator, the code that writes this statement probably needs the same layout fix. Otherwise regenerating would bring the split back. The existing adapter tests should keep passing. A golden-output comparison, if the project has one, should pin the single-line form.